The shared FieldCam UI components are being given one consistent set of parameter names. The video watermark screen still calls the preview card and the secondary hint banner with the old argument names, so it no longer matches the component signatures and will not compile. Update its call sites to the new names.

In the video watermark content, FieldCamPreviewCard is called with height, title and action. The action is a tap-to-pick lambda when selectedUri is null, and null otherwise, so the card shows no action. FieldCamSecondaryHintBanner gets its rust colour through color. The component layer is being standardised on one vocabulary. The secondary scaffold now takes breadcrumb, accent and headerIcon, and the image watermark screen's preview card call now uses height, label and onClick. So this screen has to use label and onClick for the preview card, and probably accent for the banner to match the scaffold's accent parameter.

This is only a rename. The behaviour stays the same: height stays 360.dp, the condition on selectedUri.value is unchanged, and the content lambda is untouched. I won't touch the surrounding logic, and other callers of these components still need checking. A build or compose UI test should confirm that the empty-state preview card is still tappable and opens the picker. Once a video is selected, it should not be clickable.